If the storage stats query fails for one installed app, the app list screen probably breaks, since the code falls through to a null stats object. That one app should instead be left out, and every other app should still be listed normally.

Today `AppInfoTask` and `ApplicationsModel` call `queryStatsForUid`, catch the `IOException`, print the stack trace, and then carry on reading `storageStats.getAppBytes()`. That field is still null at that point, so one unreadable app probably brings the whole listing down. The fix in both places is to return null after the catch. Callers already treat a null AppInfo as "skip this app", which is how system apps and apps below the size threshold are dropped, so an unreadable app joins that group. The comment on the null check needs to say so. I prefer this to substituting zero sizes, because a zero-sized app would be misleading.

To pin this down in a test, the test shadow `StorageStatsByUid` needs a way to fail for one chosen package. I'll add a static, volatile `failing` package name, and the shadow will throw an IOException when the uid it is asked about belongs to that package. The gate still applies as before. The activity test installs a large, long-unused package, marks it as failing, and expects exactly the four usual rows. The @After method resets `failing` to null so other tests are not affected.